After the chatbot screen is recreated, for example on rotation, questions stop getting answers. The chat history still shows, but the bot no longer replies. Asking a question after recreation should get a proper answer, the same as on a fresh start.

Right now `chatState.chatbot` is given a new `ChatbotClient` only when `savedInstanceState` is null. The comment even says it: `chatState` is a new instance on every creation, and that includes recreation. So when the activity comes back from a saved Bundle, the new `chatState` never gets a chatbot. The adapter is still built every time and the restored messages show up. But the next question has no client to go to. Probably it fails or hangs on a loading message.

The fix is to build the client on every `onCreate`, just as the adapter is built. The client takes the full instruction text built earlier in the method, so that text is available here every time. I don't want to carry the old client across in the Bundle. Building it fresh is simpler and matches how the adapter is handled.

A Robolectric test should cover this. It asks a question, recreates the activity, and checks that the two existing messages survived. Then it asks a second question and expects four messages, with the last one a finished bot reply about currency.